The 4K wallpaper screen reaches into RecyclerView through short, unclear member names: a scroll listener type `r_2` with methods `b` and `a`, layout-manager calls `y`, `J` and `l1`, an adapter type `e` notified through `a_4.d`, a span lookup assigned to `M`, and a listener registered with `h`. These do not match the RecyclerView API the project builds against, so the screen is hard to read and hard to build. Every RecyclerView use on this screen should use the library's own API names. Infinite scrolling, grid spans and the loading/retry UI must behave exactly as they do now.

The fragment does three things with RecyclerView. A scroll listener reads the child count, item count and first visible position from the grid layout manager, then asks for the next page once the visible range reaches the end. A span lookup on a three-column GridLayoutManager gives native ads the full row and wallpapers one cell. When a page arrives, the adapter is told that a range of `added` items starting at the old `size` was inserted. The logic is sound. The problem is that every one of these calls goes through a name like `r_2.b`, `y`, `J`, `l1`, `e`, `a_4.d`, `M`, `GridLayoutManager.c.c` or `h`. Nobody can tell what they mean without guessing, and they don't line up with the RecyclerView API we build against.

So I map each use to its library name and keep the logic unchanged:
- The listener becomes `RecyclerView.OnScrollListener`, overriding `onScrolled` and `onScrollStateChanged`, and is registered with `addOnScrollListener`.
- The three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- The adapter becomes `RecyclerView.Adapter`, and the insert call becomes `mObservable.notifyItemRangeInserted(size, added)`.
- The lookup becomes a `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, assigned to `mSpanSizeLookup`.

I could call the adapter's own notify method directly, and that is probably tidier. But it adds a second kind of change to what should be a one-for-one rename, and it needs a check that it goes through the same observer path. For now I keep the access shape as it is and only swap in the real names.

The edge cases are the ones the comments already protect, and I must not disturb them:
- The load trigger still needs `firstVisible >= 0`, so a missing position, which the library reports as a negative value, doesn't fire a request.
- `pageLoading` and `endReached` still guard against repeated requests and against paging past a short page. `endReached` is set when `added < AppState.itemLimit`.
- `getSpanSize` indexes `wallpapers` by adapter position, so that list must stay the same one the adapter shows. The 3 and 1 must still agree with the three-column grid.
- The insert range must be computed from the size before the new items were appended. Otherwise the notification points at the wrong rows.

The same names show up elsewhere, so this cannot be done in one file:
- Wallpaper4DFragment has a near-identical listener, insert call and span lookup. It probably registers the listener the same way, which needs a look.
- LiveWallpaperFragment uses the same insert call.
- HomeFragment refreshes three category lists through `a_4.b`, which becomes `notifyChanged`.
- FavoriteSpanSizeLookup extends the lookup class.
- FavoriteWallpaperActivity uses the removed and changed range calls.
- ListTabsTest declares its adapter with the old type.

All of them have to move together, or the build mixes old and new names. Other files may use these members too, so I search the project for the remaining short names.

A test should pin down behaviour rather than names. After a page loads, the adapter's rows should be that page's wallpapers plus ad rows, which the `rows` helper in ListTabsTest already reads. Scrolling to the bottom should request exactly one more page. A short page should stop further requests. An ad position should report span 3 and a wallpaper span 1.